NOTIFIED_UPDATE_CONTENT_PREVIEW handling should reload a message's content preview off the calling thread. The Kotlin-side processor needs to hand the existing preview coroutine to a coroutine context as an ordinary suspend block, and that hand-off has to compile cleanly.

ContentPreviewCoroutine is a SuspendLambda that holds the Operation and the owning NotifiedUpdateContentPreviewProcessor. Its doc comment notes that its image load blocks the calling thread. It declares the raw Function2. The Kotlin processor casts an instance to suspend CoroutineScope.() -> Any? and passes it to withContext with an IO-backed context element. A raw supertype is an awkward target for that cast from Kotlin: the compiler has no type arguments to reason about.

I am giving Function2 explicit Object type arguments rather than narrower ones such as CoroutineScope and Continuation. Object matches the erased signature of the SuspendLambda invoke method, so runtime dispatch and bytecode behaviour stay the same, and no bridge methods change. The Kotlin cast remains unchecked and is suppressed on purpose.

A test should confirm two things: that handling an operation runs the coroutine body through the IO context element, and that the processor reports the operation as processed. Other raw Function2 lambdas used the same way probably deserve a look.